The license-cancel request still uses the old request-body type and the old config accessor. The shared request base class is moving to OkHttp bodies and a server-config accessor, so this request needs to match it and keep sending cancels to the same place.

CancelLicenseRequest extends BaseRequest. Its body type comes from app.resources2.common.network.RequestBody, and getUrl builds the address with RequestUrl.of(getConfig().getBaseUrl(), buildPath()). The sibling requests (RegisterLicenseRequest, CompanyRequestImpl, LabelRequest) are moving to okhttp3.RequestBody, and RegisterLicenseRequest also to getServerConfig(). The new AlarmSource is written against that same contract, using RequestBody.create(..., MediaType) inside getBody. This class probably stops compiling, or diverges, unless it follows. I switch the import to okhttp3.RequestBody and read the base URL through getServerConfig(). I am not adding a local adapter, because the other requests show the shared direction. buildPath stays untouched.

Whatever builds the body in this class still needs a look. If it relied on helpers of the old RequestBody, it has to be rewritten in OkHttp terms. I also need to check that this class has no overrides still using the old names (parseResponse, handleFailure, handleError, getTag, buildUrl). A test should pin down that getUrl still yields the server config's base URL joined with buildPath(), and that the body is a valid okhttp3 RequestBody.